Every screen builds its request URL from its own hard-coded server address, and the activities no longer agree on which host to call. Pointing the app at a different backend means editing many files. There should be one place that decides which server the app talks to.

Right now CollectActivity builds the collect-list request with a literal host and port, then appends sid and a trailing "&". The login, main, more-images and good-detail screens do the same with that host. The register, score-exchange and prize-edit screens use other addresses. So the backend is copied around the code, and part of the app probably talks to the wrong server. Each move to another host means hunting through every activity.

I'll put the base address in one shared constant in the util package, next to NetworkHelper, and build each URL as that base plus the endpoint path. That beats a per-activity field or a string resource: the new UpdateManager, which is not an activity, can reach the same value. The path and the "?sid=...&" suffix stay exactly as they are, so the query NetworkHelper gets is the same apart from the host. A check should confirm each built URL still begins with the base and keeps its path and sid. It should also confirm that no literal host is left in the other activities.